The webcam time-lapse viewer no longer fits the code around it. Callers hand it a plain back callback, but the viewer's screen functions expect a dedicated back-handler type. It also uses an older form of the conditional-modifier helper and subscribes to video player callbacks under names and types that no longer match. Player failures are held as an image-loading result, not as the playback error the video player reports. The viewer should accept the same back callback its callers pass and work against the current player and modifier helpers, so it builds again. Behaviour must stay the same: the spinner until loading finishes, an error dialog on playback failure, and bottom padding only outside fullscreen.

Today `showScreen`, `showState` and `showImage` all take `onBackClick` as a `BackClickHandler`. The new `ImageViewerScreen` entry point and `showFullscreenToggle` both use `() -> Unit`, and `WebcamVideoPlaybackScreen` passes that kind of lambda down. So the simplest fix is to make every internal function take `() -> Unit` and drop the `BackClickHandler` import. I keep the parameter a plain function type rather than wrapping the caller's lambda in the old type at the boundary. That removes a type nothing else here needs.

`showImage` uses `VideoPlayer` with `onLoadComplete` and `onLoadError`, and stores the error in `showErrorDialog` as a nullable `ImageResult`. The player probably reports failures as media3's `PlaybackException` through `onPlayerError`, and signals loading is done through `onFinishedLoading`. I still need to confirm that signature in `app.weather.deeplink.VideoPlayer`. Once I do, the dialog state becomes `PlaybackException?`, and the `ImageResult` import goes. The loading flag still starts true and is cleared when loading finishes. `showErrorDialog` still starts null and is set only on an error. The dialog itself only needs `onDismiss`, so the exception's details don't leak into the UI.

The bottom padding around `showState` goes through a top-level `conditional(Modifier, enabled = …) { … }`. I'm switching to the extension form, `Modifier.fillMaxSize().conditional(condition = !immersive, ifTrue = { … })`. The condition must stay exactly `!immersive`, so the padding from `weatherBottomPadding` applies only outside fullscreen. The density conversion to dp stays inside the lambda. I should check that `app.util2.conditional` really exposes `condition` and `ifTrue` parameter names. I should also check that its lambda can be composable, because it reads `LocalDensity.current`.

For tests, I'd pin down a few behaviours. The bottom padding is present when not immersive and absent when immersive. The back button invokes the lambda it was given. A player error shows the error dialog, and dismissing it clears the error. The spinner stays until the finished-loading callback fires.